An "actionitems:N" link in a web page should open the app's action whose id is N. Today it builds an item that carries N as its action type, so the link does not open the intended action. Such links should open exactly the action they name.

Today parseUrl in ApiClient handles "actionitems:" by taking the number after the 12-character prefix and putting it into a new ActionItem's actionType. It then calls HtmlModeController.open with that item. Pages, though, use N to name one specific action, not a kind of action. An item built from a type alone does not point to anything in particular, so whatever gets opened is not what the page linked to. The fix is to parse the same number into actionId and keep the call to HtmlModeController.open as it is. ActionClickListener also calls open, so both paths reach the action the same way. I'll update the Javadoc to say "action N" as well. The "actiongroup:" branch stays as it is.

Integer.parseInt still throws on a non-numeric suffix, and this change does nothing about that. In the web test I'll use a real id, "actionitems:1", and check that BaseActivity starts. For "actiongroup:401" I'll assert that the started item's actionId is 401. Opening probably happens asynchronously, so the tests should wait for the next started activity before reading it.